In the room-ready screen, the empty room message sent while voice input is active should go through the same fire-and-forget send path that the rest of the app is moving to. It currently calls the Netty client directly, so this code stays tied to the client's low-level send API while that client is being reworked.

When the room status is 1 and the bottom bar state is 10, 12 or 15, RoomReadyActivity builds a Room.CRoomMessage with empty text and the current room number. It passes that message straight to NettyClient.send. The same pattern exists in the Agora proxy activity and in the story upload screen, and those are being moved to NettyFacade.sendWithoutResult. The NettyClient surface itself is being reshaped: foreground handling becomes resume/suspend, and isAuthenticated becomes authenticated. So direct send calls are better routed through the facade now.

The caller never looked at a result here, which is why I use the no-result variant rather than one that returns something. The message construction and the guarding conditions stay exactly as they are. I add the NettyFacade import and keep the NettyClient import, because this file probably still uses NettyClient elsewhere; that still needs a look. A check should confirm that the same CRoomMessage still goes out under the same bottom-bar states.